The penalty detail screen no longer builds against the shared code it depends on: the dialog classes, the picture manager's intent model and the view model's permission-manager hookup. Its calls still use parameter names and forms that do not match what those shared pieces expect. The screen needs to build again and behave as before. The picture button must check camera permission and offer every picture source. Each confirmation, error and success dialog must still route accept, cancel and back to the same view model actions.

Right now the fragment hands the permission manager over through `viewModel.setPermissionManager(...)`. It builds `PictureManager.PictureIntentModel` with a `types =` argument. It instantiates `SimpleDialogListener()` as if it were an open class, and fills `SimpleDialogData` with `image =` and `confirmButton =`. The shared types these calls target are probably shaped differently now. The permission manager is probably a settable property on the view model, the listener an interface, and the dialog data probably names its icon and accept-button text differently. The sibling documentation fragments are being moved to the same forms, so I'll align this fragment with the shared API rather than add compatibility overloads or aliases there. That would leave two ways to express the same thing.

The fixes are mechanical, but a few things need care. The permission manager must still be assigned before the buttons are wired, because the picture button asks the view model to check camera permission through it. I'll keep that ordering. Once `SimpleDialogListener` is an interface, each anonymous object must implement whatever it declares. I still need to look at whether its methods have default bodies, and override any that don't. The error dialog passes title, message and confirm button positionally. I need to check that those positions still line up with the data class's constructor now that the named parameters differ. The error and success dialog listeners are still attached after `show`, and I leave that as it is.

A test should check that the picture intent still requests every `PictureIntentType`. It should also check the dialog mappings. Confirmation confirm goes to `onDialogAccepted`, and its cancel and back go to `onDialogCancelled`. For the error dialog, every exit ends in `onErrorDialogAccepted`, and for the success dialog every exit ends in `onSuccessDialogAccepted`. Finally, it should confirm that the permission manager is set before any button click reaches the view model.